The private helper in the keyword search result fragment that opens the custom-place page is named with a typo, "SightSeeling" instead of "SightSeeing". It reads wrong next to the event constant HOME_STACK_ADD_FRAGMENT_SS_SCHEDULE_USER_CREATE_SIGHTSEEING. It makes the method hard to find by search. It should be renamed to the correct spelling, and behaviour must stay exactly the same.

The fragment has a private method, addUserDefinedSightSeelingFragment. When mFromStack is "homeStack", it posts a HomeStackMsgEvent with the user-create-sightseeing message type. The click handler calls it in three places. The first is the confirm button's lambda in the dialog, where cancel does nothing. The other two are the two else branches that skip the dialog. The misspelling sits only in the identifier. Nothing about routing or dialog behaviour is wrong, so this is a pure rename.

The method is private, so its callers can only be in this class. The rename covers the declaration and the three call sites, and nothing else in the project should need touching. I still want a quick search for the old name, to catch it in any comments or docs. I'll keep the javadoc as it is, since it describes the behaviour and doesn't mention the name. No logic changes, so no new test is needed. Compiling is enough to confirm no code still calls the old name, and a manual check that confirming the dialog still opens the custom-place page confirms the rename is clean.